The video editing activities carry leftover clutter: a temporary path variable that is set to null and then immediately reassigned, a kilobyte size that is computed and never used, and a log message assembled piece by piece. It should be tidied so the code reads clearly, with no change in behaviour.

In StickerTextVideoActivity, the method that saves the sticker bitmap builds the output path into outPutIs. It then sets stickerImagePath to null and right away assigns outPutIs to it. The null step does nothing, so I assign the concatenated path straight to stickerImagePath. In the video-loading code, when fileLength is 0 it falls back to new File(videoUri.getPath()).length() and then computes fileSizeKB, which nothing reads. I drop that local and keep the fallback itself.

SlowMotionVideoActivity has the same unused fileSizeKb, so it goes too. Its onError builds the log text with a StringBuilder, and I replace that with one concatenation that yields the identical string, "onError:n " plus the code, a space, and the message. Other activities probably repeat these patterns and are worth checking. There is no new behaviour to test. A quick check should confirm that the saved sticker path, the fallback file length and the logged text all come out the same as before.